The questionnaire UI keeps its own question-identifier enum in the ui package, separate from the question type used by the satellite layer. Because of this, the same concept is modelled twice, and the loader, the navigation state and the tests all depend on the UI-local copy. The questionnaire code and its tests should use the satellite question type directly, so that there is one shared identifier for questions.

Today SurveyFragment.selectedOption, QuestionnaireHolder.computeDepth, QuestionOption.nextQuestionId, QuestionnaireLoader and QuestionStateNavImpl all take or produce QuestionId. The loader maps proto numbers through forNumber, falls back to UNRECOGNIZED, and stores QUESTION_UNKNOWN_ID as null to mark a final answer. I am switching all of these to app.satellite.QuestionType. It probably offers the same constants (QUESTION_EMERGENCY, QUESTION_ILLNESS_OR_INJURY, QUESTION_UNKNOWN_ID, UNRECOGNIZED) and the same forNumber, so the loader's lookup and null fallback carry over unchanged. A converter layer between the two enums would add a second mapping to maintain, and replacing the type outright avoids that. I still need to check that QuestionType's numbering matches the proto numbers the loader reads.

In this test I only swap the import and the enum references. The behaviour stays pinned. Choosing "Illness" on QUESTION_EMERGENCY leads to QUESTION_ILLNESS_OR_INJURY. Choosing "Bleeding" there gives a null nextQuestionId and shows "Sending". The FINISH_QUESTIONNAIRE broadcast is still sent. This checks that the final-answer null handling survives the type change. Other files that still refer to QuestionId need the same update, probably including the questionnaire's firstQuestionId and the questionUiData map keys.